The password-change screen wires its two clickable controls, the get-code text and the confirm text, to click listener classes that differ only by a trailing number. Nothing says which control each serves. Readers have to trace the binding to tell them apart. Each listener should be named for the control it serves.

Right now the view binding attaches `ModifyThePasswordActivityClickListener1` to `tv_code` and `ModifyThePasswordActivityClickListener2` to `tv_true`. Both are `DebouncingOnClickListener` subclasses holding the binding and the activity. Per their doc comments, each hands the clicked view to the activity's single `onViewClicked`, which tells controls apart by view. The numbering follows only the order of setup. Even the doc comments hint at the confusion: the second class's comment speaks of "both". I'll rename the classes to `ModifyThePasswordGetCodeClickListener` for `tv_code` and `ModifyThePasswordConfirmClickListener` for `tv_true`, with their constructors renamed to match. Each doc comment moves with the class it describes, and the confirm comment names the confirm button outright.

I could merge them into one listener, since both feed the same handler. But keeping one listener per bound view matches how the binding tracks `view_tv_code` and `view_tv_true` separately, so I'm only renaming and not changing behaviour. Any other references to the old class names still need a search. A test should confirm that clicking `tv_code` and `tv_true` each still reaches `onViewClicked` with the correct view.